Service implementations across the enquiry backend set their response codes with hard-coded string literals, "0000" for success and "9999" for failure, repeated in every method that builds a response. These magic strings are scattered, easy to mistype, and make it awkward to change or search for the convention. The dictionary cache service and its sibling services should all take their success and error codes from one shared definition in the project's constants, so the meaning is named and consistent everywhere. What callers receive must not change.

Right now QryDicCachedServiceImpl builds a QryDicCachedRspBO in several methods: a simple echo of codeName, a few lookups that fill dictionariesBOList when CollectionUtils.isNotEmpty says there is data, and a refresh that calls qryDicAtomService.refreshDicCached with the request's type code. Every one of them ends by calling setRespCode("0000") and setRespDesc("成功"). The same pattern turns up throughout the module. DealAttachmentAtomServiceImpl, SeqCodeCreateServiceImpl, the quotation list services, QueryUserListService and others all write "0000" inline. RegistStatusAutoChangeServiceImpl and SeqIdCreateServiceImpl also write "9999" on their failure paths.

Nothing is functionally broken. The issue is that the response-code convention lives only in literals. A typo such as "000" would compile and quietly break any caller that compares codes, and finding every success path means grepping for a bare string. Naming the values once fixes both problems.

The project already has a com.zenronix.enquiry.constant.Constants class, and some of these files may already import it. I plan to put RESP_CODE_SUCCESS and RESP_CODE_ERROR there, next to whatever else lives in that class, rather than create a new holder or an enum. An enum would force setRespCode to change from taking a String, and that would ripple into the API BOs and every caller. A String constant keeps the wire value and the setter signature exactly as they are.

In this file that means importing Constants and swapping the five success literals. Nothing else in it changes. The description strings such as "成功" stay as they are. Across the module I replace "0000" and "9999" the same way, adding the import wherever it is missing: SaveIqrDetailInCacheServiceImpl, QueryUserListServiceImpl, UpdateIqrDetailInCacheServiceImpl, QryReqProcessInfoServiceImpl, QryAttachmentAtomServiceImpl and UpdateQuotationStatusServiceImpl all need it. The other touched files probably already import Constants, but I will confirm that each one compiles. I will also search for any remaining literal codes in files I haven't touched yet. A literal that means something other than a response code should be left alone.

The edge case that matters is the value itself. The constants must equal "0000" and "9999" exactly, or every consumer checking respCode breaks. A test should pin that down: assert both constant values directly, and call a representative method such as the QryDicCachedService lookup or refresh to check that respCode is still "0000". For SeqIdCreateService with a blank seqType, the test should check that respCode is still "9999".